The shared no-op callback in the billing package is typed against unclearly named base, interface and unit types instead of the standard Kotlin runtime ones. It should be an ordinary Kotlin zero-argument function returning Unit, so it can be passed wherever standard Kotlin callbacks are expected.

Right now UnitLambda extends j_2, implements v8.a_2, and its invoke returns o_2.a. The Javadoc says it is a shared instance with no side effects. The intent is plainly a Function0 that yields Unit. But with those unclear types it will not type-check against APIs that take kotlin.jvm.functions.Function0. Those APIs would also compare the result against kotlin.Unit, not this other singleton. I could add an adapter around it. Rebasing the class itself on kotlin.jvm.internal.Lambda and Function0 is simpler, and it keeps the static instance usable as it is.

The same move is happening in PlanResultCallback, PlanSelectedCallback, LoginRedirect and PurchaseNavigator. UnitLambda has to match them, or mixing these callbacks will break. I still need to check that the constructor in the unseen middle of the file passes arity 0 to Lambda. A test should confirm three things: instance is a Function0, invoke returns Unit.INSTANCE, and repeated calls have no side effects.